The Country class's static initialiser opens the bundled country_list.json and never closes the stream, so the resource handle leaks every time the class loads. Separately, one field's lower-case name is built with the default locale, so on a device set to Turkish, for example, a name containing "I" gets a dotless "ı" and no longer matches the expected key. Both should behave the same on every device and leave nothing open.

Right now the static block gets an InputStream from getResourceAsStream, wraps it in an InputStreamReader with "utf-8", and hands it to BCGson. It catches only UnsupportedEncodingException and never closes anything. I'll move both the stream and the reader into try-with-resources so they close when parsing ends. Once close() runs implicitly it can throw IOException, so the catch has to widen to IOException. It still becomes an AssertionError, and the comment changes to say I/O exceptions are handled. UnsupportedEncodingException is a subclass of IOException, so that case is still covered. If the resource is missing, `in` is null and the reader constructor throws a NullPointerException, which is not an IOException. That fails class initialisation just as it does today, and the comment already says any other failure aborts it.

In the field-name switch, the default branch returns name().toLowerCase(). I'll pass Locale.ROOT so constant names map to plain ASCII no matter what the default locale is. A test should set the default locale to Turkish, check that a constant containing "I" lower-cases with a dotted "i", and check that the country list still loads.